YiXiangActivity's refresh setup casts the new ClassicsHeader to RefreshHeader before passing it to setRefreshHeader. That cast needs an extra import and makes the code noisy. The header setup should read cleanly, with no redundant casts or unused imports, while the pull-to-refresh behaviour stays exactly the same.

In the setup code, refreshLayout.setRefreshHeader is called with a ClassicsHeader built from this, wrapped in an explicit (RefreshHeader) cast. Then setHeaderHeight(110.0F) follows. ClassicsHeader probably already implements RefreshHeader in the SmartRefreshLayout library, so the cast is an upcast the compiler does implicitly. It is pure noise, and it is the only reason the RefreshHeader import exists. I want to confirm that ClassicsHeader's type hierarchy really reaches RefreshHeader. If it didn't, dropping the cast would fail to compile rather than fail quietly at runtime.

The plan is to pass the ClassicsHeader straight in, with no cast, and delete the RefreshHeader import. The RefreshLayout and OnRefreshLoadMoreListener imports stay because they are still in use. Behaviour does not change: the same header instance and the same height are set. So a clean build is the main check, plus a manual pull-to-refresh to see the classic header appear as before.